In the stadium list, a stadium the user is already subscribed to cannot be shown as unchecked, even after the user unticks it, so unsubscribing through the list fails. The checkbox should reflect the user's own choice first. It should fall back to the stored subscription state only when the user has not touched that row.

Right now the bind step reads `checksMap` for the stadium and defaults to false when there is no entry. It then ORs that with `stadiumFurCheckedApi.isSubscribed()`. For a subscribed stadium, `shouldBeChecked` is therefore always true. An explicit false stored in `checksMap` after the user unticks the box is ignored, and on rebind (scrolling, notify) the box springs back to checked. The subscription flag is only meant as the initial value, so it belongs in the fallback branch. I'll make `isSubscribed()` the default when `checksMap` has no key, and use the map value alone when it does.

Edge cases: an unsubscribed stadium with no entry is still unchecked. A user-ticked unsubscribed stadium is still checked. Only the subscribed-then-unticked case changes. Whatever writes `checksMap` elsewhere probably needs a look, to confirm it stores false on untick rather than removing the key. A removed key would fall back to `isSubscribed()` and re-check the box. A test should bind a subscribed stadium with a false map entry and expect the box unchecked. It should also check that the box stays unchecked after rebinding.